The favourites list no longer compiles against the current layout binding and models. It loads the avatar into a view the binding no longer has and sets the row click handler on a holder field that is gone. It also sets the hashtag picture through a setter the hashtag model no longer offers. The list should build again and behave as before: the avatar shows in the row, a tap opens the right screen, and the hashtag screen gets the picture URL.

Right now the adapter's bind method hands Glide `holder.binding.iconCard` as the avatar target. It attaches the row click listener to `holder.o`. In the hashtag branch it calls `hashtag.setProfilePic`. Those names no longer line up with the generated binding or the model. The avatar ImageView in the layout is probably `avatarImage`, and the hashtag model exposes `setProfilePicUrl`, the counterpart of the `getProfilePicUrl` that TagAdapter already reads. The other adapters are moving their click listeners to `itemView` the same way. `itemView` is RecyclerView's own root view for the holder, so I attach the listener there and stop relying on a custom field.

This is a rename only. Position capture, the `getType().equals("HIGHLIGHT")` branch, `Long.parseLong` on the user id and the intent extras all stay as they are. I should check that the row layout really exposes `avatarImage` and that no other caller still uses `setProfilePic` on the hashtag model. A test should bind a HIGHLIGHT item and a hashtag item. It should then confirm that the avatar view gets the image, that a tap on the row root starts the expected activity, and that the hashtag carries the profile picture URL.